When an item sits near or past a screen edge, its button is centred as if it were only as wide as the icon. The button is actually larger than the icon, so it ends up partly clipped or crowded against the edge. The horizontal centre should account for the full button's footprint, so the button stays fully on screen and visually consistent.

Right now computeHorizontalCenter decides three things using iconSize. It decides whether a rect is narrow enough to keep its own centre, which is a width at most iconSize plus twice the padding. It decides whether the span, once clamped by padding, is too narrow. And when that span is too narrow, it decides how far from the right or left end to put the centre, which is half of iconSize. What gets drawn, though, is the button, and buttonSize is larger (48 against 22, going by the comments). So a rect between 62 and 88 wide counts as roomy enough even when the button cannot fit there. The pushed-to-end centre also sits too close to the end for a 48-wide button.

I'm swapping iconSize for buttonSize in all three places, and updating the comments, so the thresholds and offsets match what is really rendered. Changing only the early return would leave the other two checks inconsistent. The top-edge rule that picks right versus left stays as it is. A test should check that a rect 88 wide returns its own centre and that one slightly wider does not. It should also check that a clamped span of at most buttonSize gives right minus buttonSize/2 when rect.top is at or below zero, and left plus buttonSize/2 otherwise.